Editing my profile saves my name and place but never my new photo. After I pick and crop an avatar, saving reports success, yet the server and the app still show the old icon. The cropped photo should be uploaded on save, and its new address should be stored both on the server and in the signed-in user, so the avatar sticks.

The profile test walks the edit flow today: it picks a place, taps complete_edit, saves with save_user_info, and then checks only the name and getLocationStr on the server. Nothing in it covers the avatar. The screen's crop path probably has a result handler that shows the bitmap and then loses it. Saving probably sends only text fields, so getIconUrl never changes. The fix is to keep the cropped bitmap from the "data" extra. On save, if a bitmap is present, the screen writes it to a file and sends it through the existing upload client, using the same image-type parameters as elsewhere. It then passes the returned address along with the rest of the profile.

I'd reuse the upload path instead of adding a separate avatar endpoint. Edge cases: saving with no new photo should leave the icon alone, and a cancelled crop should keep nothing. The test should drive startCrop, answer the started crop intent with RESULT_OK and a bitmap, then save. It should assert that the server's icon URL points under /Content/uploads/ and that app().getCurrentUser() carries the same URL, so the local user is updated too.